The live "more" drawer no longer builds. Its observers use LiveData names that the live player view model does not have under those names. The drawer's click listeners are Java classes, and they cannot reach the drawer's player view model, room view model or player module because the drawer keeps all three private. The drawer should compile again and keep working as before: background-play and picture-in-picture icons, favorite state, exit, report and tracking actions.

Right now LiveMoreDrawer observes `bgPlayState` and `pipVisibility` on LiveViewModel. The companion listener code reads `visible` from the player view model, so those two names probably no longer match LiveViewModel. I will point the background-play icon observer at `playInBackground` and the PiP icon observer at `visible`, which should be worth a quick check against LiveViewModel. Both stay bound to viewLifecycleOwner, so view recreation still cannot register them twice. The other problem is visibility. MoreDrawerExitListener calls `getPlayerViewModel()` and `getMoreViewModel()`, and the track and menu listeners read `drawer.playerModule` as a plain field. All three are private today. The two view models are property delegates (`by ...Lazy`), and a delegated property cannot be `@JvmField`, so I just drop `private`. Kotlin then generates the getters that Java expects.

`playerModule` is a plain nullable var, so I mark it `@JvmField` and Java gets direct field access instead of a getter. Its semantics stay the same. It is set in onCreate and stays null when FullScreenLauncher.pending is not a LiveContentProvider. The listeners already null-check it, so a null module should only mean the click does nothing past dismissing or exiting. Tests should pin a few things down. The PiP icon follows `visible`. The background-play icon follows `playInBackground`. The exit event goes out only when `visible` is exactly TRUE and room info is non-null. Clicks with a null `playerModule` do not crash.